In the job filter screen, tapping a chip can wipe out selections that were changed elsewhere, for example by reset or by restoring a saved filter, because the chip group builds on a stale set. Each tap should start from the current filter state so that earlier changes are kept.

Right now the tagListener in this chip-binding function closes over `set`. That set is a copy taken when the listener was attached, and the same object then becomes the employment, tag or experience set in filterNew. Each tap adds or removes the tapped int in that captured set. If anything else replaces filterNew's set for this key after binding, the captured set goes stale, and the next tap pushes the old contents back. Changes made elsewhere are lost.

The smallest fix keeps the captured set but refills it at the start of each tap from the current filterNew field for this key. "employment" maps to employment, "remote" maps to tag, and any other key maps to experience. I snapshot with toList() before clearing, because when filterNew still holds this very set, clearing first would empty the source as well. Rebinding the listener on every external change would be more invasive. filterOld stays untouched. A test should change filterNew's set externally, tap a chip, and check that the result is the external state plus the toggle.